On the home product listing, cards sometimes show another product's price, MOQ or photo while scrolling. Products whose variants have no sub-variants or sub-sub-variants also lose their real MOQ. Recycled rows should never carry over data from a previous product. A null entry should not keep an old click handler, and a product without an image should not still show a stale photo. The MOQ calculation should treat a missing sub-variant or sub-sub-variant list as empty rather than failing. The listing should be reliable, because buyers act on the price and MOQ they see.

In onBindViewHolder, a null ProductsItem binds nothing, and the comment says it gets no click listener. Because the RecyclerView recycles holders, though, the itemView still has whatever listener an earlier bind set. The no-image branch only sets the background to no_img and leaves any drawable that Tools.displayImageOriginal loaded earlier. The price and MOQ text views (pricee, moqqqpricee) are written only inside the variant branch. When getVariant() is null, or the try block throws on a non-numeric price, the comment says the views are left as they were. That means the previous product's values show.

The fix is to reset state at the start of each bind. I clear the click listener right after fetching the item, so a null entry really has none. In the else branch I clear the image drawable before setting the background. I set both text views to empty before the variant logic, so the catch path and the no-variant path leave them cleared, and I update the comment to say so. I could write an else for every branch instead, but resetting up front covers the exception path too, which an else would not.

In the MOQ helper, the loops call variantItem1.getSubVariants().size() and subCategory.getSubSubVariants().size() with no null check. A null list throws, and per the old comment the whole result becomes "0". I fold a null check into each loop condition, so a missing list simply runs zero times and the MOQs collected so far survive. A test should bind a full product, then rebind the same holder with a null item, a no-variant item and a no-image item. Each time, check that the text is empty, the drawable is null and no listener is set. Separately, check that a variant with null sub-lists still yields its own MOQ.